When I swipe to the completed coffee orders and back before their page loads, the reply lands in whichever tab is showing when it arrives. The wrong list gets the completed orders, or gets cleared. Each page should go to the tab that asked for it.

Right now onPageSelected sets activity.currentTab first. The old comment says this is because the reply is put into the tab that currentTab names. In handleMessage2, the case 134 branch switches on currentTab, both for filling a list and for stopping spinners and clearing on an empty reply. So a request for status "1" that is in flight when the user swipes back to tab 0 is delivered to the unpaid list. The cause is that the destination is decided when the reply arrives, not when the request is sent.

I want the reply itself to carry its tab. So I route every completed-tab request through a second ApiClient, paidLoader, wrapped in a TabReplyHandler that stamps 1 into arg1. handleMessage2 then switches on message.arg1. The plain loader is probably left sending arg1 as 0, which lands on the unpaid tab, but I still need to check that. currentTab stays in place and only names the tab that pulls and retries ask for. Every status "1" call has to move over, here in onPageSelected and at the refresh, load-more and retry sites in the activity. A test should swipe to tab 1 and back before the completed page arrives, then check that both lists hold their own 2 items.